When a birthday has already passed this year, the next birthday is computed from this year's date. If that date was clamped, as with a 29 February birthday in a non-leap year, it stays on 28 February the following year, even when that year is a leap year. As a result, the day of the week and the time remaining are wrong. The next birthday should land on the real birth day whenever the month allows it.

In the branch where the birthday has already gone by, `rightDate` is this year's birthday and may already be clamped to the month's length. `plusYears(1)` keeps the clamped day, so a 29 February birth becomes 28 February this year and then 28 February next year. The old comment even states this. `dayOfWeek` and the `Period` from `date2` are then worked out from the wrong date. The fix is to clamp again from the original `dayOfMonth` after moving the year. I take the smaller of the birth day and `rightDate.dayOfMonth().getMaximumValue()` and apply it with `withDayOfMonth`.

I don't just trust `plusYears`, because it only fixes days that fall off the end of the month, never days that were already shortened. Births on other days are unaffected. A 31st birthday stays the 31st, since the month itself is unchanged.

The Java-time test helper has the same bug. There, `next.plusYears(1)` should become `birth.withYear(today.getYear() + 1)`.

A test should pin down a 29 February birth checked after 28 February in the year before a leap year. It should expect 29 February, with the correct weekday and period.